In ViewModulelet, several helper methods put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour exactly the same.

changeIntValue and changeFloatValue each return -1 when the parameter has no "Value" key. Otherwise each parses the value's string form into a local named changeIndex and then returns that local. Farther down, the image-mode setter stores the result of ModuleletCallFuns.setParameterValue(parameter) in a boolean named result and returns it. None of these locals is read anywhere else, and the name changeIndex is misleading in a float parser. So the variables add nothing, and linters flag them as "immediately returned".

I'll inline each expression into its return statement. That keeps the evaluation order, the exception behaviour (a NumberFormatException from bad input still propagates) and the -1 fallback unchanged. Renaming the variables was the alternative, but it would keep the redundancy, so inlining is cleaner. No callers change, since the signatures stay the same. Any test should only confirm that parsing and the missing-key -1 path still behave as before.